When checking in a category from a collaboration area, a save of the source category tree that throws is treated as success if it leaves no validation errors. The category then counts as checked in even though nothing was saved, and the failure is not logged. A thrown save should count as a failed check-in, with the category kept in the workflow and the error logged.

In CheckinEvent, the save of the source container sits in a try/catch. The catch only sets saveResult to -1. The branch that follows looks at errors. If errors is empty, which is what a thrown exception usually leaves, nothing marks the entry as failed. The comment above that branch says so plainly: an exception with no validation errors still lets the category count as checked in. The exception is also swallowed without a log line. I'll log it with the source tree id and set errored = true inside the catch. Routing the entry through the existing errored path is better than faking a validation error in the errors list, because errors stands for validation problems and the caller reports them that way. The misleading comment goes.

The test needs a save that really throws without validation errors. I'll add a NOCHECK check constraint on tctg_eav_entry_value that refuses the value 'refused', and drop it in a finally so other tests are not affected. I map an area category carrying that value to a source category, then process the check-in. The workflow manager should then hold exactly one EnterStepsEvent whose entry ids are just ak's id, and no further event. That probably means the entry is sent back into the workflow rather than treated as done.